Several callers expect the Theme class to offer more ways to look up styles than it does now: a bold style, panel, header, frame, divider and model styles, header, title, label and highlight colours, and a few grouping views such as fonts, backgrounds, paints, frame and slider themes. These calls currently fail to resolve, so the dialog, toolbar and theme-helper code that depends on them does not build. Theme should answer all of these lookups consistently with how it already hands out named styles.

Theme keeps a map of named styles. Its get(name) uses computeIfAbsent to create a Style on first request, so asking for the same name twice returns the same instance. The existing accessors follow two simple shapes: style accessors such as accentSkin or getHighlightColor delegate to get with a fixed key, and grouping accessors such as getButtonStyles return this. Callers elsewhere, including the reworked dialog and toolbar base classes and the new theme helper, now reach for lookups Theme lacks. That is the whole cause. Nothing about how styles are stored is wrong.

I follow the existing shapes rather than introduce sub-theme objects or a style enum. Grouping accessors (backgrounds, fonts, paints, getFrameTheme, getSliderTheme, getStyles, and a few unclearly named ones like gai, qMb, Qrh, XMn) return this, so chained calls land back on the same map. Style accessors call get with a key. Keys matter because distinct keys mean distinct Style objects. Some reuse the method name, for example "getFrameSkin" and "getHeaderColor", matching getHighlightColor. Others use short names: "Bold", "Panel", "header", "divider", "model". I need to check that "Panel" does not clash with or silently diverge from whatever key getPanel already uses, since callers may expect them to be the same style. qSq(String) simply passes its name through to get.

Other pieces need a look. ThemeStyles calls theme.panelBackground(), and Palette.get calls Theme.getDefault(). Both must exist on Theme or be added alongside. A test should pin down that each style accessor returns the same instance on repeated calls, and that it matches get with its documented key. It should also check that grouping accessors return the theme itself and that qSq(name) equals get(name).